The ApplicationMeta entity does not describe the applicationMeta table the database actually creates. It claims that deleting a gateway cascades to its rows, declares column defaults for favorite and imagePath, and puts an extra index on id. Room's schema check compares the entity against the real table, so this mismatch can break opening the database. The entity and its doc comments should describe the real table: gateways are not deleted while they still have rows here.

Today the entity declares its gatewayId foreign key with onDelete = ForeignKey.CASCADE. It marks id with @ColumnInfo(index = true) and gives favorite a "FALSE" default and imagePath a "" default. Its comments say deleting a gateway deletes its rows and tie the imagePath default to MIGRATION_1_2. The generated createAllTables builds applicationMeta with ON DELETE NO ACTION, with no defaults on favorite or imagePath, and with no index on id. So Room's validation of TableInfo finds different foreign keys, defaults and indices, and fails. Another route would be to change the generated SQL to cascade. But the database code is written around NO ACTION: its comment says a gateway's applicationMeta rows have to be removed first, and the DAO has deleteByGatewayId for that. So I am bringing the entity in line with the table and dropping the ColumnInfo import, which nothing uses any more. The comments need updating too.

What else needs a look: installs upgraded through MIGRATION_1_2 may still have a default on imagePath or a cascading key. The migrations probably have to produce the same table as createAllTables. Callers that delete gateways must clear applicationMeta rows first. masterBackupJoin keeps CASCADE. Tests should open a fresh and a migrated database without a validation error. They should check that deleting a gateway that still has applicationMeta rows fails while foreign keys are enforced, and that it succeeds after deleteByGatewayId.